Repositories that call the backend still go through the old `handleCall` helper, while the shared call helper is now `callApi`. ProductRepositoryImpl should use the current helper like the hub repository does. Its behaviour, dispatching and result mapping should stay exactly as they are.

Today ProductRepositoryImpl wraps both of its backend calls in `withContext(Dispatchers.IO)` and hands them to `handleCall(apiCall, flinkLogger) { ... }`. The first call maps each DTO to `AvailableQuantities`, turning `quantity` into `amount`. The second maps `response.products` through `ProductMapper.toProduct`. HubRepositoryImpl is moving to `callApi` with the same argument shape, call plus logger plus mapping lambda. So the product repository is the remaining caller of the old name. If `handleCall` goes away, this file probably stops compiling.

I only swap the helper name and leave the lambdas, the dispatcher and the mapping untouched. I don't move product mapping to extension functions the way the hub mappers moved. That is a separate refactor, and `ProductMapper.toProduct` is not part of this rename. I still need to check that `callApi` really takes the same parameters and returns the same `ApiResult`, and that there is an import for it if it lives in another package. Tests should pin down that an empty DTO list still maps to an empty result list, that quantity still lands in `amount`, and that a failed call still reaches the logger.